The shared test helper that opens the main screen fakes the splash by copying only the menu permissions from the stub catalogue into preferences. The server's other settings, such as content settings, never get stored, so screens behave differently in tests than in the app. Tests should open the main screen the way a real launch does.

Right now `MainScreen.open` signs in and reads the `permissions` object from `stubs/server/catalogue.json`. It writes that object as `PERMISSION_DATA` into the `MyPrefsKeyTechBook` preferences and builds `ActivityMain` with no intent. Every setting the splash would store apart from the menus is missing. That is why the home-card test in the content details tests skips the helper and runs the splash itself. I'll have the helper sign in and then start `ActivityMain` with the intent that `Launcher.runSplash()` returns. This runs the real storage path instead of copying yet another piece of the catalogue by hand. The `!!` makes it fail loudly if the splash starts nothing. The Gson, `RuntimeEnvironment` and `File` imports are then unused.

With real settings stored, the related-content click probably opens the preview sheet. That test should expect `FragmentContentDetails-Preview-102`, and the home-card test can use the helper again.

Login wipes preferences through `clearAll`, which would erase what the splash stored. So login needs to keep those values, and a login test should check that the main screen then shows the server's tabs.